In the Tencent login dialog, the field holding the phone-login dialog is named mLoginMobileBaseDialog, but it holds a LoginDialog. The misleading name makes the code harder to read and maintain. It should be renamed to match its type, with no change in behaviour.

TwLoginDialog_tencent keeps a private field, mLoginMobileBaseDialog, typed as LoginDialog. When the user taps mSendVerificationCode, onClick creates a new LoginDialog in that field, shows it on getFragmentManager() with tag "2", and then calls dismissAllowingStateLoss on itself. The field name suggests a "mobile base dialog" type that it does not hold. I'm renaming it to mLoginDialog, matching its declared type. This fits the cleanups elsewhere that replace leftover "book" names in the order database code and turn the abbreviation mg into packageManager.

The field is private, so only references inside this class need updating: the declaration and the two uses in the mSendVerificationCode branch. I still need to search the class for any other reference I might miss. The click flow, the tag "2" and the dismissal order all stay as they are. Since nothing changes at runtime, a compile check plus a quick manual tap confirming the phone-login dialog still opens is enough.